When the host opens the end-to-end encryption dialogs from the meeting's security settings, the view models are probably not built with their injected dependencies. This breaks the flow for turning encryption on and off. Both host dialogs should get properly provided view models so the host can enable and disable encryption, and a test should show that the other attendee receives the meeting's salt.

EnableEndToEndHostDialog gets its EnableEndToEndHostViewModel through the plain androidx `viewModels()` delegate. DisableHostFlowDialog does the same for DisableEndToEndHostViewModel. The plain delegate falls back to the default factory, which probably cannot supply whatever these view models need, such as the meeting's E2eeManager. That would explain why the host's dialog cannot actually turn encryption on. The project already has `injectableFragmentViewModels` in its ui.util package, so I'll swap both delegates to it rather than write per-dialog factories or pass dependencies by hand through arguments. The property types and visibility stay as they are.

The dialog change itself is small, so the real work is the Robolectric test in SecuritySettingsPanelTest. As host Ann, it opens the media options, then the settings, the security settings and the e2ee row. It then steps through the enable dialog with btnNext. It should check that Bob's E2eeManager receives the meeting's salt, and then that the disable dialog turns encryption off again.